The private field in ScriptRunner that records whether a camera line ran is called bWaiting. The name suggests the runner is blocked waiting on something, but the field only notes that a camera subcommand executed. The finish logic then uses it to choose between snapping to the camera unit, dropping an off-screen focus unit, or changing the scene. Readers misread this branch. I want the field renamed to say what it actually tracks, with no change in behaviour.

Today the field is cleared during setup, together with step, accum, bLooping and the skip flags. It is set to true in the line interpreter's case 1 (Camera), right after Game.setScene(1). The finish path reads it. If it is true and Unit.player.cameraUnit is non-null, the camera unit snaps and the scene becomes 4. If it is true and there is no camera unit, a focusUnit whose bounds don't overlap the player's bounds2 loses flag 64 and is cleared, and the scene goes to 7 or 0. No code ever waits on the field, so the "waiting" name misleads. The existing comments already describe it as "set while a camera line runs" and "means a camera line ran". The name should match those comments.

I'm renaming it to cameraLineRan at the declaration, the reset, the setter in case 1, both conditions in finish, and the comment that mentions the field by name. The field is private, so no other file should reference it. A quick search for bWaiting is still worth doing to confirm. I'm not changing when the flag is set or cleared, even though the case-1 comment says "on every tick a camera line is still open". That question belongs in a separate behavioural change. Because this is a pure rename, a test only needs to confirm that finish still takes the camera-unit branch after a camera line, the bounds-check branch when there is no camera unit, and neither branch when no camera line ran.